When the pretty-pic response has a product with no "pics" array, the handler does not parse it. It dereferences the missing array and fails instead of returning the product list. A product without pictures is valid data. It should be parsed normally, keeping its id and name, with an empty picture list. A regression test should cover that case.

In RspPrettyPicServiceImpl, each product's pictures come from a loop over picsArray, and the loop is bounded by picsArray.length(). The comment above it says every product must carry a "pics" array, because the array is used without a null check. A payload like a bare product with only id and name therefore makes picsArray null, and the loop throws before the product list is built. The smallest fix is to put the null test into the loop condition, so a missing array just runs zero iterations. The rest of the per-product handling stays as it is, including the timestamp and the id/name/status fields. I'd rather not skip the whole product, since its id and name are still meaningful. I also don't want to invent a placeholder picture. The stale comment has to change to match.

In ProtocolBLTest I'll feed the handler a minimal JSON with one product carrying only id 8 and name "a". The test asserts the id, the name, and a pics size of 0. The size check probably relies on getPics() returning an empty list rather than null when nothing is added. That still needs a look in ProductBean.